The text area field misbehaves around currency toggling and dirty tracking. Toggling primary/secondary currency again while the secondary value is already shown overwrites the saved primary value with the converted one. A failed toggle leaves the field marked as showing the secondary currency and hides the error. Re-enabling editing can register the dirty listener more than once. A remote failure during validation still lets the field pass as valid. All of these should behave correctly.

Right now togglePrimaryToSecondary always copies getLightData() into mPrimaryData before converting. That is only right when the primary value is what's on screen. If the field is already showing the secondary currency, the displayed value is the converted one. Saving it as the primary corrupts the real primary. The controller still holds the true primary in that case. So I only snapshot the displayed value when displayingSecondaryCurrency is false, and then clear the flag right after that check so the rest of the method sees a consistent state. In the caller, the RemoteException catch after the controller's togglePrimaryToSecondary is empty. A failure there swallows the error and leaves the display flag in whatever state it was in. I reset the flag to false and print the stack trace, matching how other catches in the file report errors.

In the two places that attach dirtyListener to the document, the listener is created lazily and then added unconditionally. Entering edit mode repeatedly therefore stacks duplicate registrations and fires dirty handling several times. Removing it before adding is cheap, and it is harmless when it isn't registered. That is simpler than tracking registration state in another field. The validation catch prints the exception but leaves the event untouched. I mark this component invalid on the event so a remote failure blocks the save.

Tests should cover several cases. A double toggle must keep the original primary. A document edit after repeated edit-mode toggles must fire exactly one dirty notification. A throwing controller must leave the field invalid and not showing the secondary currency.